OmniSocket cannot be used until its build type name and send-error listener have been assigned after construction. If either is missing, it fails at runtime. I want the socket to be fully usable once it is created, so a test can open one against a local server directly.

Today OmniSocket keeps sendErrorMessageListener and buildTypeName as lateinit vars. Something has to assign them after construction. The doc on initSocket warns that url reads buildTypeName and throws while it is still unset, and the listener has the same trap. An instance can therefore exist in a half-ready state. I am making both values private vals in the constructor, so no instance exists without them. I prefer this to keeping lateinit with isInitialized checks or a default build type, because those only move the failure or hide it. The initSocket comment then no longer needs the ordering warning. It should instead say that url reads buildTypeName unless the veltario.omni.url setting supplies the host. I still need to check how url resolves that override.

Every place that creates OmniSocket and then sets those fields has to pass them as arguments instead. I still need to find these, probably in dependency wiring. A test should build OmniSocket("release", listener), point veltario.omni.url at a local socket.io server, and call connect. It should then check that the auth reply carries the release chat hostname, and that a successAuth carrying channelId 5 makes the listener resend for channel 5.